Across the activities, the toolbar and fragment setup uses cryptic single-letter calls on the action bar and fragment manager, t, u, p, r and i. Nobody can tell what they do without digging. These screens should read clearly with the standard support-library method names, and behaviour should stay the same.

Today ManageBenefitsActivity's onCreate calls getSupportActionBar().t(true) and u(false), and later getSupportFragmentManager().p().r(R.id.container, fragment).i(). From where they sit, these are probably the up-button and show-title toggles, followed by a begin, replace, commit transaction. The names give no hint of that, so every reader has to guess. The same pattern repeats in many activities, such as ForgotPinActivity, BranchesActivity and PayOnceOffInputStep1Activity. I want them all changed in one pass, so the codebase ends up consistent rather than half renamed.

I'm swapping in setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), beginTransaction(), replace() and commit(), keeping the arguments and the savedInstanceState == null guard untouched. I'm not adding a shared helper, because that would change structure beyond a rename. The one risk is that a short name does something other than I assume. I still need to confirm that each maps to the method I expect. A test should check that on first launch the container holds the expected fragment, including when the intent is null. It should also check that after recreation there is still exactly one fragment, and that the up arrow shows while the title is hidden.